Equality for customer decrypt records compares the annual income as text, but the hash uses the income number's own hash. Two records that compare equal can then hash differently, so hash-based sets and maps behave wrongly. Equal records must always hash the same.

Right now `hashCode` adds `sAnnualIncome.hashCode()` into the running 29-multiplier sum. Some sibling entity classes carry comments saying their `equals` compares the income's string form, and this class is probably the same. A `Number`'s own hash depends on its concrete subclass. So two incomes that print alike but are stored as different subclasses, such as a `BigDecimal` and an `Integer`, pass `equals` but give different hashes. That breaks the equals/hashCode contract. I want to hash `sAnnualIncome.toString()` so the hash follows exactly what `equals` compares. I could instead make `equals` compare numerically, but that changes which records count as equal, and that is a larger change in meaning. The null case still adds 0, and every other field stays as it is.

The same mismatch exists in the sibling info, update, and PK classes, so they need the same change. Any comment that gives concrete hash values, such as the "87" example, should be rechecked because the hash values shift. A test should build two records whose income values print the same but use different `Number` subclasses, then assert that they are equal and have equal `hashCode`s. It should also cover a null income.